In ResourceArchive, the field holding the raw bytes of each archived image is named `images`. That misleads readers, because the class also hands out `Image` objects, and callers such as ArmorCanvas keep their own `images` arrays. The field should be named for what it holds, with no change in behaviour.

Today `open()` reads an int count from the resource stream and allocates a `byte[][]` of that length. For each entry it reads a length and then exactly that many bytes. `loadImage` builds an `Image` from one entry's bytes, and `release()` drops the array. The field is called `images` but stores encoded bytes, not decoded images. Alongside the `getImage`/`loadImage` methods and the `Image[] images` arrays in ArmorCanvas, the name invites confusion about what is cached where. The broader effort is giving names across the project that match their roles, such as `imageArchive` and `saveManager`, and this field is part of that.

Renaming it to `imageData` fits best. The field is private, so nothing outside the class can reference it and no callers need updating. Every use sits in `open`, `loadImage` and `release`, and each one has to change consistently. A test should confirm that `open` followed by `loadImage` still yields the same images, and that `release` still clears the data.